Toast calls across the app go through an unclear class name, `com.hjq.toast.p_2`, with a method `B`. That makes them hard to read and hard to maintain. Switch every toast call, including the live-room close warning, to the toast library's readable public entry point `Toaster.show`. The messages users see stay exactly as they are.

In the float-window logic, `onCloseClick` checks `RoomManager.getInstance().isStudioPkRoom()`. If that is true, it shows a warning that the user is live and cannot close the room directly, then returns before `exitRoom(true)`. The toast goes through `p_2.B`, an opaque name, and the same pattern repeats in HTTP callbacks, dialogs, adapters, a Kotlin `toast` helper and a clipboard helper. I'm moving everything to `Toaster.show` from `com.hjq.toast`, which is the library's documented API.

This should be a mechanical, one-for-one swap of the import and the call. I won't wrap it in a new helper, because the existing Kotlin `toast()` already wraps the library call. The message strings and the early return stay unchanged. I still need to confirm that `Toaster` is initialized wherever `p_2` was set up, probably in the application class, and search for any leftover `p_2` references. A quick check should confirm that tapping close in a studio PK room still shows the warning and keeps the room open.